On the product detail screen, the pincode check counts a pincode as entered even when the availability reply cannot be read, for example when it is malformed or missing a field. The user can then continue as if delivery were confirmed. A pincode should count as entered only when the reply says the product is available there.

Today the request-58 handler sets isPinCodeEntered to true before it parses mResponse. Only the "not available" branch sets it back to false. So if new JSONObject or getString("Availability") or getString("CashOnDeliveryAvailble") throws, the catch runs while the flag is still true. The rest of the screen then treats the pincode as verified even though nothing was confirmed. The cause is that the flag is set optimistically instead of being derived from the result.

I'll move the assignment inside the branch where pinAvailability equals "Yes" (case-insensitive). That way a parse failure leaves the flag as it was. I'd rather do this than add a reset in the catch, because the flag should follow a positive answer, not try to undo a guess. One thing still needs a look: the flag may already be true from an earlier successful check, and a later failed check would not clear it, so the "not available" and error paths should be reviewed together. Tests should cover three cases. A "Yes" reply sets the flag. A "No" reply leaves it false. A malformed body or one missing a field leaves it false on a fresh screen.